The library workspace screen points its state messages, its row menu action and its "unavailable" toast at string resource names that do not match the app's current string set. The clearest symptom is that a user without library permission sees the library's general subtitle instead of an access-denied message. The no-choir, loading and empty panels, the assign action and the toast need to resolve to the correct, consistently named strings. That way each state reads correctly, translations stay in sync and the screen builds against the resources.

LibraryWorkspaceScreen builds its LazyColumn as a chain of early exits. Without canManageLibrary it shows a single LibraryStatePanel. With an activeChoirId of zero or less it shows a no-choir notice. Otherwise it adds the toolbar, then a loading panel, an error panel or an empty panel before the real content. Today the access-denied branch uses library_operational_subtitle, which is the wrong message for that state. The other branches use keys such as library_no_active_choir, common_loading and library_empty_filtered. In LibraryRow, the dropdown item uses library_assign_work and the unavailable toast uses library_work_unavailable. These names probably no longer line up with the keys defined in the string resources, the same way the login, register, navigation, notification and premium-gate screens reference outdated names.

I want each call site to point at the key that means the right thing and already follows the naming used elsewhere. That means a library-specific access-denied subtitle, loading title and empty title, plus a library assign action. Where a message is shared across screens, I reuse the repertoire keys: the no-choir title and the format-unavailable toast. I prefer this to re-adding the old keys as aliases, because aliases would leave two names for one piece of text and let the translations drift apart. The control flow does not change, only which resource each element reads.

One edge case is the empty panel. It appears whenever both visibleFolders and visibleWithoutFolder are empty, whether the query filtered everything out or the choir has no items. The generic empty title has to read sensibly in both cases, so I need to check its copy. I also need to check that the new keys exist in every locale file. For verification, the module should compile. A UI test should drive each state (denied, no choir, loading, empty) and assert the displayed text matches the resolved resource. A lint run should confirm no missing or unused translations are left behind.